The window-insets handling in MultiHolder assigns to coordinatorLayout.n and coordinatorLayout.o, which are not members that the CoordinatorLayout we build against exposes. Its inset state lives in private fields instead, so this code cannot build or link against that library. I want the listener to keep its behaviour: store the new insets, decide whether the status bar background is drawn, and set willNotDraw the same way, all through CoordinatorLayout as it actually is.

When the incoming insets differ from coordinatorLayout.getLastWindowInsets(), the listener stores them and sets a flag that is true when getSystemWindowInsetTop() is above zero. It then calls setWillNotDraw(false) if that flag is set or the layout has a background, and setWillNotDraw(true) otherwise. Equal insets skip all of this. The stores go to fields named n and o, which do not exist on CoordinatorLayout. The real state is in the private fields mLastInsets and mDrawStatusBarBackground. The library has a public getter for the last insets but no setter, and nothing public for the flag.

I'll add a small accessor in the androidx.coordinatorlayout.widget package, like the RecyclerViewAccess helper this file already imports from androidx.recyclerview.widget. Being in the same package doesn't open private fields, so it has to use reflection. It needs a setter for the last insets, plus a setter and a getter for the draw flag. A missing field should fail loudly with an IllegalStateException rather than be silently skipped. The condition will read the flag back through the getter, so it follows the same logic as before. In this file, only the imports and these three statements change. The CallbackDispatcher and ReportController imports go with holder types added elsewhere and are probably used further down this file.

A test should cover three cases. With new insets that have a positive top inset, mLastInsets holds those insets, the flag is true and willNotDraw is false. With a zero top inset and no background, the flag is false and willNotDraw is true. Passing equal insets a second time changes nothing.